The library branch does not compile on its own. The runnable dispatcher's case 3 refers to VideoListActivity.RefreshTask, which only exists once the video branch is merged. We need the library branch to build by itself so it can be reviewed and tested separately. The video refresh behaviour should return when the two branches are combined.

TaskRunnable3 switches on type and runs an action on target. In case 3 it casts target to VideoListActivity.RefreshTask, reads its outer activity, and then does three things. It stops categoryRefresh from refreshing, sets loadingCategory to GONE, and calls showStatusMessage with noInternetCategory. On the library branch alone that nested class is missing, so this case and the VideoListActivity import break the build. The rest of the dispatcher, such as the HadithActivity import, probably builds fine.

I don't want to write a stub RefreshTask or move that logic somewhere else. Either one would clash or duplicate work once the video branch comes in. It is simpler to comment out the import and the four lines and mark them TEMPORARY with a note to revert. Case 3 then becomes a bare break. I still need to check whether anything on this branch posts type 3. If it does, it will now do nothing silently, which is acceptable only as long as no caller relies on it. The one thing to test is that the branch compiles by itself. After the merge, the spinner stop and the no-internet message need to be checked again.